Confirming a free crop always reports success to the calling screen, even when nothing was cut out. If the drawn path contains nothing opaque, or the crop fails with an error, the screen still closes with RESULT_OK. The caller then treats a stale or missing result as a finished cut-out. When a crop does succeed, the output is one pixel short on the right and bottom edges. Only a real, completed crop should count as done, and a failed or empty crop should come back as cancelled. Successful crops should keep the full selected area, including its last column and row.

Right now `doInBackground` wraps `createMaskedBitmap` in a try/catch that only prints the stack trace and returns null. `onPostExecute` then calls `setResult(Activity.RESULT_OK)` unconditionally before `finish()`, so the caller cannot tell success from failure. The empty case is worse. When `points.length == 0`, the code calls `finish()` but then falls through and reads `points[0]`. That throws an index exception, the catch logs it, and the screen still reports OK. I also read `right` and `bottom` as the inclusive coordinates of the last opaque pixel, so `right - left` and `bottom - top` are one short. A selection of a single column or row would give a zero dimension and make `Bitmap.createBitmap` throw. A tap alone probably lands in one of these two failure paths.

My plan is for `doInBackground` to return the exception text on failure, and for `onPostExecute` to set RESULT_OK only when the result is null. The empty-points branch needs a `return` right after its `finish()`. I could set a separate "nothing cropped" flag, but that branch already calls `finish()`, so checking `isFinishing()` in `onPostExecute` catches that case without new state. Because I never call `setResult` in those paths, the activity keeps its default RESULT_CANCELED. Width and height get `+ 1`. Separately, the bitmap-loading helper returns null on failure without closing its `InputStream`, so I'll close it there and ignore any `IOException` from the close.

A test should stroke a single tap, press `crop_ok`, and idle the main looper. It should then assert that the activity is finishing, that the result code is RESULT_CANCELED, and that the static `resultBitmap` is the same object as before. That proves no crop result was produced or reported.